The recycler view adapter and its component are hard to read. getItemCount keeps its result in a vague variable, and the swipe-result switch has a stray empty block after its default label. In the component, the lock and unlock messages for the load-more child share one misleading variable name, and the footer and header ids are hard-coded. The wanted outcome is the same behaviour, with names that say what each value is, so the swipe and load-more paths are easier to follow and maintain.

In the adapter, getItemCount stores the length of the model's "data" array in ret. If the model or the array is missing, the call throws inside the try, the catch swallows it, and the count stays zero. Renaming ret to count changes nothing about that. The swipe-result switch reads "default: {}" and then a second block. The empty braces are a no-op statement, so the block after them already runs for every result other than a left or right swipe, which unpins the row. Dropping the stray braces makes it plain that this block is the default branch.

Nearby, the component reuses the name loadMPParams for both the lock and the unlock message. Calling them lockLoadMore and unlockLoadMore shows what each one does. hasReachedBottom should use MIALoadMoreComponent.unique_id rather than the literal "321654". I should check that the constant holds the same value. The listener's boolean parameter becomes toLeft, and implementations probably need that name too. A test should confirm that getItemCount still returns zero for a missing model, and that non-swipe results still unpin.